The song list adapter that highlights the currently playing track probably does not build: it uses layout, id and colour resources throughout but never brings in the app's resource class, so those references likely cannot be resolved from its package. Its names also mislead. The constructor argument is called "playback info" though it is the player service binder, and the play-indicator image is called an "animator". I want the adapter to build against the app's resources and to use names that say what each thing is. The highlighting behaviour should stay exactly as it is.

Right now the adapter passes R.layout.song_item to BaseQuickAdapter and, in the bind code, reads R.id.ivPlay, R.id.tvTitle, R.id.tvAlbum, R.id.tvArtist and several R.color entries. Its imports cover BaseQuickAdapter, BaseViewHolder, MusicPlayerService and PlaylistResponse, but not the app's R class. The adapter's own package is probably different from com.solvora.singing.yindong, where that R class lives, so every resource reference probably fails to resolve. The fix is to import com.solvora.singing.yindong.R. Writing each reference out in full would also work, but it would clutter a bind method that is already long and repetitive.

While I'm here I'll fix the names. The constructor parameter playbackInfo is typed MusicPlayerService.PlayerBinder, and the code reads currentData and isPlaying from it. Calling it playerBinder matches what it actually is. The local ivAnimator holds the view for R.id.ivPlay, and the code only toggles its visibility; nothing animates it. Naming it ivPlay ties it to its id.

The branching stays the same. A row gets the accent colours and a visible ivPlay only when the binder has a currentData, that item's id matches, and isPlaying is true. The paused-current branch, the non-matching branch and the no-current-song branch all hide ivPlay and restore text_primary/text_secondary, which matters because recycled holders keep the old highlight. I'm keeping the forced non-null access on the binder as it is. The field is a private var, so nothing outside the class reads it by name. A caller that passes it as a named argument, playbackInfo = …, would break, so I still need to check the places that construct SongListAdapter. Positional callers are unaffected.

A test should check that the project builds with the resource references resolved. It should then bind rows against a binder whose current song matches one item, and check that only that row shows ivPlay and the accent colours while playing. It should also check that pausing, or having no current song, returns every row to the default colours with ivPlay gone, including a holder rebound after it was highlighted.